The paging fields in CompetitionListFragment2 are called pageNum2 and pageSize2Text. The trailing number means nothing, and it makes the fields look as though they belong with some other "page 2" state. The same numbered naming appears in other list screens (pageSize3, pageSize5, pageSize8 and so on), so reading any one of them is confusing. I want the event list's page index and page size in this fragment to have names that say what they page through. The comments that refer to them should use the same names. Behaviour must not change at all.

In this fragment, pageNum2 is the 1-based page index for the event list. It is reset to 1 when a day is picked in the time list, on a pull-to-refresh, and when a matching event arrives on the bus. It is incremented in onRefreshLoadMore and decremented on failure when loadingMore is set. pageSize2Text is the page size, kept as the string "10". requestEvents passes it to presenter.getEventList, and onLsList parses it with Integer.parseInt to decide whether the footer shows and whether load-more stays on. Both fields work correctly. The only problem is their names. The "2" suffix probably echoes the class name CompetitionListFragment2, but it tells a reader nothing.

I'm renaming them eventPageNum and eventPageSizeText. The "event" prefix matches eventList, the list they page through. Keeping "Text" on the size makes it clear the field is a String that is parsed back, so nobody is tempted to compare it directly against size. I'm renaming in place rather than turning the size into an int constant or pulling the paging into a shared helper. Either of those would change types and call shapes, and this should be a pure rename. The other list screens get the same treatment in their own files. GuessListFragment also uses eventPageSizeText for its string size, so the two event lists read alike.

Every reference has to move with the fields. That means the request call, the failure rollback, the three places that reset the index to 1, the increment in onRefreshLoadMore, and both parseInt comparisons in onLsList. The Javadoc on loadingMore mentions pageNum2 by name. So does the pull-to-refresh comment that says onTimeList requests the list with the index already reset. Both need the new name, or they will point at a field that no longer exists. Both fields are private, so nothing outside the class can reference them. Reflection or serialization by field name still needs a quick search to rule out.

The paging logic itself must come through untouched. A failed load-more steps the index back exactly once, and a failed refresh leaves it alone. The footer and load-more decisions still use the equality and inequality against the parsed size exactly as they do now, so a page of exactly 10 keeps load-more on and 7 turns it off. The Chinese inline comments and the order of reset-then-request stay as they are.

A test should pin down that behaviour. On a refresh, the presenter receives page 1 and size "10". Load-more requests page 2. A failure during load-more makes the next request ask for page 2 again. A response of 10 items keeps load-more enabled, and 7 items enables the footer and disables load-more. If those hold, the rename compiled cleanly and nothing moved.